The self-damage effect calls the level, position and explosion methods through unclear names like m_9236_ and m_254849_, and its instant-effect flag uses m_8093_. It should use the project's readable method names so the class builds with the rest of the project and stays understandable, with the same explosion behaviour.

Right now onPerformEffect checks the entity's level is not client-side, then explodes at the entity's position with strength 2.0F * (amplifier + 1), passing the entity as source and ExplosionInteraction.NONE so blocks are left intact. The method names it uses are unclear and probably no longer resolve against the names the other files use. The same goes for m_8093_. If that name doesn't match the base method, it probably stops overriding it, and the effect could lose its instantaneous behaviour without any error.

I'll switch to the readable calls: level(), isClientSide(), getX/getY/getZ and explode. I'll also rename the flag method to isInstantaneous so it overrides again. I'll leave the logic, the strength formula and the comments as they are. The other effect classes probably need the same treatment, and BaseEffect needs a look to confirm isInstantaneous is the name it declares. A test should check three things: the explosion happens only on the server side, amplifier 0 gives strength 2.0 and amplifier 2 gives 6.0, and no blocks are destroyed.